Several custom views in the UI module pass raw integer literals to Android framework calls, such as 1073741824 for a measure-spec mode and 17 for gravity. Some of them rely on comments to explain these numbers. The code should name the framework constants instead, so readers don't have to decode magic numbers.

BaseCtaButton builds its fixed-height measure spec in measureHeightSpec with the literal 1073741824, which is the value of View.MeasureSpec.EXACTLY. It centers its text with setGravity(17), which a comment says is Gravity.CENTER. The values are correct, but they are opaque, and the comment only exists to make up for the literal. I'll use View.MeasureSpec.EXACTLY and Gravity.CENTER directly, add the Gravity import, and drop the comment. Runtime behaviour is unchanged because the constants resolve to the same integers.

The same pattern appears elsewhere, so I'll fix it together. BlinkerSpinner's cached heightSpec uses the same raw mode. LeftRightToggle uses setTextSize(2, …), where 2 is TypedValue.COMPLEX_UNIT_SP, and setGravity(17) on both halves. Other raw values in the module probably still need a search. Since the values are identical, no new test is needed. Existing layout and measurement behaviour should stay as it is.